Several names in the splash screen say the wrong thing. The flag that pauses the countdown is named as if it tracked an interstitial, but it is set while the consent form is on screen. The callback passed for that moment is called an error handler. The flag that decides whether a failed interstitial clears the ready-ad state has a vague name. The ad-precache parameter and its doc comment point to the wrong idea and to a field that does not exist. These names should describe what the code actually does, so that maintainers stop misreading the consent and ad flow. Behaviour must stay exactly the same.

The splash screen keeps a few state flags that SplashCallback reads and writes. Case 3 of SplashCallback sets isInterstitialShown and cancels the timer. Its own comment says this happens "while the interstitial is on screen". But case 3 is the callback that SplashActivity passes to ConsentUpdateListener as onConsentError, and it fires while the consent form is showing. onResume then checks the same flag to decide whether to restart SplashCountdownTimer. Cases 1 and 2 clear adReady only when pendingAction is set, and the comment says case 7 sets it after an interstitial failure. So I want each name to say what its value means: consentFormShowing, interstitialLoadFailed and onConsentFormShown. I also want the comment in case 3 to mention the consent form.

This is a rename only, so I keep every condition and assignment as it is. I do not merge or drop flags, even though cases 1 and 2 look alike. They differ in their analytics event, and folding them together would be a separate change. SplashCallback has to change together with SplashActivity. Case 7 probably sets the failure flag, so it needs a look too, along with any other reader of these fields. pendingAction and isInterstitialShown are plain Kotlin properties, not @JvmField, so any Java caller of their getters and setters would break. I still need to search for those callers.

While I am in this code, I fix the doc comment on precacheLanguageAd. It mentions precacheBlockedUntil, but the guard actually compares AdController.nativeAdNextTime with System.currentTimeMillis(). The parameter isInLanguageScreen is passed straight through as the second argument of NativeAdLoader.loadNativeAd. I rename it to adEnabled, which is probably what that parameter means, though I should check the loader's signature to confirm. Callers pass the argument by position, so their call sites should not need to change unless one uses a named argument. I also tidy a few local names: nextIntent1 becomes nextIntent, and cm and n in the connectivity check become connectivityManager and network.

A test should show that nothing moved. With the consent-form flag set and timerRequested true, onResume must not start a new timer. Cases 1 and 2 must set adReady to false only when the failure flag is set, and must always clear the consent-form flag before calling loadSplashAd(true) and startCountdown(). Case 3 must set the flag even when the timer is null.